The filter sheet on the ZennoNo screen offers sort, time range and share, but no way to switch which entity the screen is scoped to. Users have to back out and navigate again to look at another entity. Add a scope button to the sheet, labelled with the current tab's title. Tapping it should close the sheet and open the entity selector, filtered to workloads when the user is on the Workloads tab.

Today ZennoNoRoute passes sort, share and refresh callbacks down to ZennoNoScreen, and the screen hands those to the sheet content. The filter content builds its control panel with an empty navigationButtonItems list, so nothing in the sheet leads to entity selection. I'm giving the filter content a scopeLabel and an onScopeSelected. It will build a single NavigationButtonItem that launches sheetState.hide() and then calls the callback. On the screen side I'm adding an onOpenEntitySelector(Boolean) callback at both the route and screen levels and wiring it through.

The label comes from tabsState.titles at pagerState.currentPage. I'm using getOrElse with an empty string so an index past the end of the titles list doesn't crash. The Boolean is just currentPage == 1, because the Workloads tab sits at page 1. That hard-coding couples the call to tab order, so a test should pin down that page 1 passes true and the other pages pass false. A test should also check that the label follows the current page. Both new parameters default to no-ops, so existing callers still compile. The navigation host probably still needs to be wired up to handle the selector.